The charity list screen's root container is being switched from a plain vertical stack to a MotionLayout. This lets the header (big and small titles, card background, search field) animate while the list scrolls, as other screens in the app already do. FragmentCharityListBinding still types its root as LinearLayout. Once the layout's root element changes, inflating the screen would fail on the cast. The binding has to expose and accept the new root type so the screen can inflate and callers can drive the transition.

Today FragmentCharityListBinding keeps its root in a LinearLayout field. Its private constructor takes a LinearLayout, getRoot() returns a LinearLayout, and the static bind path casts the passed-in rootView to LinearLayout before building the instance. That cast is where things break. When the layout's top-level element becomes a MotionLayout, the cast throws at runtime. Code calling getRoot() also can't reach MotionLayout methods such as driving the progress of the collapsing header without its own cast. The fix is to retype the root consistently in all four places: the field, the constructor parameter, the getRoot() return, and the cast in bind. It also needs an import of androidx.constraintlayout.motion.widget.MotionLayout. I'm leaving the child view lookups and the ProgressBinding.bind step for the progress include as they are. Only the root changes, so the argument order stays the same.

The same retyping goes into the sibling bindings that move to MotionLayout roots, such as BrokenDepositBinding, CommunalProvidersBinding and FragmentNewCreditDetailsBinding. In CommunalProvidersBinding, rvProgress also becomes a ProgressBinding bound from an include. The XML layouts and the MotionScene resources have to change to match, which is probably in the files not covered here. Fragments that hold getRoot() as a LinearLayout need a check. I'd want a test that inflates the charity list layout through the binding and asserts that getRoot() is a MotionLayout and that no cast exception is thrown.